The background sync service starts a new repeating timer every time it receives a start command. Nothing stops these timers when the service is destroyed. Repeated starts or restarts therefore pile up overlapping sync runs. Also, if writing one table's rows fails partway through, the database is left open. Sync should run on a single schedule, stop cleanly with the service, and always release the database.

Right now `onStartCommand` creates a local `Timer` on every call and schedules `findinBackground`. The first run is immediate, and it then repeats every `AppUtils.sync_seconds*1000` ms. The service returns START_STICKY, so it can receive start commands many times, and each one adds another timer. The reference is local, so `onDestroy` has nothing to cancel. The timers survive the service's lifecycle, and sync runs overlap. The `bussy` flag probably softens some of that overlap, but it doesn't stop the timers from multiplying.

I'll keep the timer in a field and only create and schedule it when that field is null. Later start commands become no-ops for scheduling. In `onDestroy` I'll cancel the timer and null the field, so a fresh start after destruction schedules again.

The other fix is in the per-table write loop. If `getJSONObject` or `DB.updateOrInsert` throws, the current code skips `DB.close()`. Wrapping the loop in try/finally closes the database on both the normal path and the exception path, and the exception still propagates to whatever handles it now.

A test should pin down three things. First, several `onStartCommand` calls produce exactly one repeating schedule. Second, after `onDestroy` no further runs fire. Third, a failing insert still leaves the helper closed.